The shared click listener in app.ui.events is hard to read and its doc comment is wrong. The comment says the data for types 0, 2 and 3 is a MessageBar, a ProfileRow and a TransactionsRow. The code actually casts to Snackbar, PaymentCtaViewHolder and PaymentSectionViewHolder. Local names repeat the wrong row names or carry numeric suffixes such as paymentsViewModel2 and profile2. There are also unused imports and an unused local. Anyone wiring a new caller has to trust that comment. I want it accurate and the names made clear, with click behaviour left exactly as it is.

ClickHandler is one View.OnClickListener that switches on a type and casts its data object to whatever that branch expects. Its class comment is the only guide to what each type needs, and a wrong pairing only shows up as a ClassCastException at click time. Right now the comment names MessageBar, ProfileRow and TransactionsRow for types 0, 2 and 3. The branches really cast to PaymentCtaViewHolder for type 2 and PaymentSectionViewHolder for type 3, and the imports point to Snackbar for type 0. I'll correct the comment to match the casts. It stays a plain mapping from type to class, and it keeps the warning about ClassCastException.

The local names have the same problem. The type 2 branch stores a PaymentCtaViewHolder in profileRow, and the type 3 branch stores a PaymentSectionViewHolder in transactionsRow. I'll rename them to ctaHolder and sectionHolder so each name matches what the branch holds. The suffixes on paymentsViewModel2 and profile2 look like they exist only to avoid clashes between cases. Every case body already sits in its own braced block, so each local is scoped to its case. That means paymentsViewModel in case 3 and profile in the default branch can drop the suffix without colliding with the same names in case 2. I'll keep the braces, because the renames depend on them.

The type 5 branch declares a ProfileFragment.Companion local that nothing reads. Reading that static field should have no effect worth keeping, since the same branch casts data to ProfileFragment anyway. So I'll delete it. The imports of android.util.Log and navigation.NavigationHelper look unused. I still need to confirm nothing else in the file refers to them before dropping them, and a compile will settle it. The kotlin.jvm.internal.Intrinsics import stays, because the null checks use it.

I'm choosing not to split the switch into separate listener classes, even though the type-switch form invites that. Splitting would change every call site that builds a ClickHandler with a type code, and those callers live in other files. This work is about accuracy and readability, not restructuring. Neighbouring code in the package, such as ObserverAdapter, BaseViewModel.showMessage and ShowMessage, is getting the same kind of cleanup: clearer parameter names, Intrinsics in place of the unclear f_2 helper, and no numbered locals. Keeping ClickHandler in the same style makes the package consistent.

No behaviour should move. Case 2 still does nothing when selectedProfile is null. Case 3 still sets mutableState to an Event wrapping TransactionsLoaded with the view model's payments. Case 5 keeps its order of signing out, starting LoginActivity and finishing the host activity. The default branch still navigates only when currentProfile and its purchase URL are both non-null, and it still clears initialLoad before calling navigate with OpenBookPurchase.

Tests should pin those behaviours down so the renames are shown to be safe. For case 2, a null selected profile should cause no state change. For case 3, the emitted Event should carry the view model's own payments list. For the default branch, a null profile or a null URL should cause no navigation, while a present URL should set initialLoad to false and navigate once. One more test should check that a mismatched data object for a given type still throws ClassCastException on click, since the comment promises that.